When a user opens a panorama like "Aurora Valley" and taps "Buy Premium" on the sheet that appears, the premium purchase screen does not open. The sheet should close and the premium screen with its plans should appear, so users who want premium can actually reach it.

Right now `showBuyScreenAndHideSheet` in `PanoramaViewModel` sets `categoriesLoaded.value` to true and then calls `resetPrePremiumSheet()`. Setting the categories flag has nothing to do with showing the buy screen, so tapping "Buy Premium" only closes the sheet and nothing else happens. It looks like a mix-up with the wrong state field. Showing the buy screen seems to go through `setInterstitialVisible(true)`, so I'll call that and keep the sheet reset after it. I'm not adding a separate navigation path, because other entry points should probably already open the premium screen this way. I still need to check that the premium screen is the one shown when the interstitial is visible.

The UI test opens the first "Aurora Valley" panorama and taps "Buy Premium". It then waits for the store-priced plan "Weekly: 2.99 EUR" to appear. It also checks that the "You need 4 💎" message is no longer visible, which confirms the sheet really closed instead of staying on screen behind the premium screen.